The clear-cache action in the account and security screen calls Glide through the unclear names `l.b(...).l()`. It should use Glide's ordinary public API instead, so a reader can see that it clears Glide's memory cache and can maintain it alongside the other image-loading code.

In `AcountAndSecurityActivity`, the clear-cache handler does several things. It updates `WEBVIEW_VERSION` in prefs, removes `POS_SAVE_MODE`, calls `l.b(AcountAndSecurityActivity.this).l()`, clears Fresco's pipeline caches and deletes cache directories. The class is imported as `com.bumptech.glide.l`, so the meaning of that Glide call is unclear from the code alone. Its position next to Fresco's `clearCaches()` suggests it drops Glide's in-memory cache, and `Glide.get(context).clearMemory()` is the public call for that. Other adapters and views are moving the same way, to `Glide.with(...).load(...).into(...)`, so this screen should match.

I won't add Glide disk-cache clearing here. The intent is readability, and the behaviour should stay memory-only. Glide expects `clearMemory()` on the main thread, so I still need to check which thread this callback runs on. Tests should confirm the import resolves to `Glide`, that triggering clear-cache doesn't crash, and that the later Fresco and file-deletion steps still run.